The completion engine decides whether a token can start a completion prefix by comparing it against the bare number 37 as well as checking for keywords. That magic number is opaque and silently breaks if the scanner's token numbering changes. The check should refer to the identifier token by its name, with behaviour otherwise unchanged.

Engine.isPrefix currently returns true when the token equals the literal 37 or when ScannerHelper.isKeywrod says it is a keyword. The comment only says "Token 37", so a reader can't tell which token that is without digging through the scanner. The intent is clearly "identifier or keyword". The risk is that if the terminal token table is ever regenerated or reordered, 37 may start to mean some other token, and completion would quietly stop triggering on identifiers.

The parser package already has TerminalTokens, so I'll import it and compare against TerminalTokens.TokenNameIdentifier. I'll also reword the comment to say the same thing. The keyword branch stays as it is. I should confirm that TokenNameIdentifier currently equals 37 so that behaviour really doesn't change. A test should pin down that isPrefix is true for an identifier token and for a keyword, and false for a punctuation token.